The listener types in the connector's concurrent package go by single-letter names (c, h, i). That makes every handler in the order-placement code hard to read and review. Callers and handlers should refer to them by descriptive names that say what they are: a command, a listener interface, and a listener adapter.

Right now CloseAllByCpFailHandler extends i and overrides onFail(c result). Its siblings do the same: GenericFailHandler, PlaceOrderFailHandler, OrderFailHandler, BatchResultCallback and others. The message callbacks implement h with onSuccess, onCancel and onFail. From the way they are used, c is the command being listened to, since it exposes getError() and is cast to w or NotAcknowledgedMessagesCall. h is the listener interface, and i is probably an adapter that gives h empty defaults, because subclasses override only onFail or onSuccess. So I'm renaming these to AbstractCommand, CommandListener and CommandListenerAdapter.

This is a pure rename. In this handler only the imports, the superclass and the onFail parameter type change, and the onFail body stays the same. I'm not aliasing the old names. Instead every subclass and implementor moves to the new names at once, or the @Override annotations stop compiling. The other single-letter types, such as d, w and ay, are out of scope. A test should confirm the build compiles and that onFail is still dispatched to these handlers on failure.